A deep link like tvnu://inapp/open?url=https://example.org/d, with an unencoded URL in the query, does not open that URL in the web view. The scheme is taken from the wrong place, so the link is misrouted. Such links should open the URL given in the query.

The dispatcher finds the attached scheme with a greedy "(.*)://" pattern. That grabs everything up to the last "://", so when the query carries an unencoded https URL, the "scheme" runs into the query. The same greedy replaceFirst then rewrites the data string to https:// from that point. It drops the host, path and part of the query, and HttpUrl sees the wrong input. I limit the match to the first "://" at the start of the string, with the scheme made only of characters other than ':', '/', '?' and '#'. Then a URL inside the query stays part of the query value. HttpUrl.parse can return null, so I log a warning and return false rather than dereferencing it.

Fixing only the scheme may not be enough. When a terminal path is added, its query params also need to go on the terminal child. Extras copied from the incoming intent should not overwrite registered extras. Null-valued extras that are registered should not be stripped. The test should pin down that the unencoded query link reaches WebViewActivity with "https://example.org/d". It sits next to the encoded-path and encoded-query cases, so those existing routes keep guarding the earlier forms.